The row adapter in the news-groups list copies `position` into a local variable just so the row's click listener can use it. The copy adds noise without changing anything. The code should read more simply, and tapping a row must still start the download for that same row.

Right now `getView` inflates a fresh `statparam_cell` row every time and ignores `convertView`. It sets the text from `menu_text[position]`. It then stores `position` in a non-final `seleccionat`, which the `onClick` listener passes to `DescargaNoticiasGrupoTask`. Neither variable is reassigned. The anonymous class already captures a non-final local, so the build accepts effectively-final captures. That makes `position` just as usable inside the listener, and the alias is redundant.

I'll pass `position` directly to the task and drop the copy. I could mark the parameter `final`, as the sibling adapter in `TiposEstadisticasActivity` does. That isn't needed here, though, and leaving the signature alone keeps the edit small. Each row is newly inflated, so each listener keeps its own index and there is no recycled-view edge case. A test should check that tapping row N creates the task with index N, still executed with the ignored "No" argument.